The apple-style protocol test runs at whatever speed-booster setting the service happens to have, and never checks the version string the phone reports to the PC. I want it to run at the slowest booster explicitly and confirm that the reported version reflects that setting.

Today appleStyleCommands mounts with letter 'I', lists /Docs, reads /Docs/a.txt and writes /Docs/n.txt. It never touches MountService.speedBoosterValue, so the booster in effect is whatever the field holds at that moment. It also never looks at pc.version, so nothing ties the version string to the booster setting. I set speedBoosterValue to 0 before calling mounted('I'), because the value has to be in place before the service answers the client. Then I assert that pc.version ends with "/B1X". I rename the test so it says it covers the slowest booster.

The static field is probably cleared by AppTest's per-test reset, but that still needs a look so the value does not leak into other tests. Separately, I am changing toast assertions in the shared test helpers. They will count matching shown toasts instead of trusting the latest one, which a later toast can replace.